The high-score component has a name that says nothing about its purpose. The class is called LorreLix_2, its saver is SaveLorreLix, and fields such as lorrelix and LorrelixTextureRegion carry the same name. Anyone reading the game-over, menu, resume or play scenes cannot tell that these handle high scores. The component should be named for what it does. Behaviour, saved data and the tests' expectations must stay exactly the same.

The class LorreLix_2 holds the static heightScoreArr, which LoadScore shares with SaveLorreLix.Score. It also provides checkHeightScore and the static SaveScore. GameOverScene imports it and calls checkHeightScore(Score.Diem) every frame, as long as the star is hidden. Its texture region for "GameOver/heightscore.png" is named LorrelixTextureRegion, even though it draws the high-score banner. I want all of this named for its role. The class becomes HighScore, the saver becomes SaveHighScore, the field in PlayGameScene becomes highScore, and the texture region becomes HighScoreTextureRegion.

I am keeping the package LorreLix as it is. Changing the package would mean moving directories and touching every import a second time, so I'm leaving that for a separate step. I'm also leaving heghtscoreSprite and the "diemcao" preference key alone. Renaming the key would orphan scores that players have already saved.

Every caller has to change along with the class:
- GameOverScene, which calls checkHeightScore, and MenuScene and ReSumScene, which call SaveScore before System.exit
- PlayGameScene, including the per-frame heightScoreArr.get(0) read and the load order
- the Robolectric tests, which reach into heightScoreArr, SaveLorreLix.Score and board().lorrelix

The tests already cover the behaviour that matters, so their assertions should pass unchanged once only the names are updated:
- replacing the first lower entry in the list
- sharing one list between load and save
- saving before exit
- showing the star on game over